Several bodiless API calls are typed with the alias ActivityFeedPage, so a spark delete or unlike reads as if it returned a feed page. I want these return types to say plainly that the server's answer carries nothing, so readers and callers are not misled.

In SparkService, getSpark (a DELETE on sparks/{id}) and unlikeSpark (a DELETE on sparks/{id}/likes) return ActivityFeedPage. That name is only a typealias for Completable, declared next to the Call and ApiCall aliases for Single. The type is correct, but the name suggests a paged payload that these endpoints never send. The same alias runs through repositories and other services, and ApiCompletion and ReportResponse are similar aliases. I could rename the alias to something more honest, but that still hides a plain Rx type behind an indirection. Spelling out Completable matches what the Rx call adapter actually hands back.

Since the aliases are identical to Completable, Retrofit's behaviour does not change. Once the alias declaration goes, every file that uses it must switch to Completable and import io.reactivex.Completable, or it will not compile. Call<T> stays for likeSpark and getSparkLikes. The build is the main check. A small test could confirm that getSpark and unlikeSpark still build through Retrofit as Completable and complete on an empty success response.